When the function field is left empty, the check runs at several levels and the messages differ: "Please enter a function." in one place and "Please enter a function of …" in another. Empty input should be handled once, where the input is taken, so the user gets one consistent prompt.

Today `Verifier.checkFunction` throws "Please enter a function of " plus the allowed variable names when `f` is null. The `Parser` constructor turns null text into "", and `parse` rejects blank text with "Please enter a function." Which message the user sees depends on which layer notices the empty input first. I am dropping both guards so that `checkFunction` only judges variables and the parser only judges syntax. `checkFunction` then needs a non-null `f`, and `Parser` needs non-null text. The unused no-argument constructor of `UnacceptableVariableException` goes too, so every throw carries a specific message.

The catch is that every caller now has to catch empty or null input before it reaches `Parser` or `checkFunction`. Otherwise a null probably ends in a `NullPointerException`, and blank text probably gets some parse error from `sum()` rather than a friendly prompt. Each entry point still needs a look. Tests should pin down the single prompt for empty and whitespace-only input, and show that a valid function with a disallowed variable still gets the list of allowed names.